The intro screen's page-change listener is written against short, unclear names on ViewPager: ViewPager.i with callbacks a, b and c, registered through viewPager.b. It should use the real public ViewPager listener interface, callbacks and registration method. That lets the class compile against the androidx ViewPager library the rest of the app uses. The behaviour on page change stays as it is.

Right now IntroScreen declares viewPagerPageChangeListener as a ViewPager.i and overrides a(int), b(int) and c(int, float), then hands it to viewPager.b(...). These names don't match the ViewPager API exposed by androidx.viewpager.widget.ViewPager, which other fragments in the app already import. The code can't build against the library's public interface. Only b carries logic: it calls updateDots(position) and handles the last-page button labels and the Skip visibility. So it has to become onPageSelected, and a maps to onPageScrollStateChanged. Registration becomes addOnPageChangeListener.

The one real catch is the third callback. c takes only (int, float), but the public onPageScrolled also takes an int positionOffsetPixels. I have to add that parameter or @Override fails. Its body stays empty, as do both scroll callbacks. I'm matching by role, not by letter order, so the button-state logic has to land under onPageSelected. A quick check should confirm that moving to the last page still swaps Next to the start label and hides Skip, and that earlier pages restore both.